Many packages each import their own copy of a TypeHelper, from helpers, numerics, interop, runtime, util, conversion and other locations. That duplication makes behaviour easy to drift apart and hard to maintain. Every caller, including this imaging class, should use one shared TypeHelper.

This imaging class currently imports TypeHelper from its own imaging-internal helpers package. Other classes do the same thing elsewhere. Font code pulls it from several i.internal packages, and opentype, tex, css2, crypto, layout and System code use pd.internal.numerics or common.api variants. The consolidated class lives at c.a.s.internal.conversion.TypeHelper, so I repoint this import there. I leave the class name unchanged so that no call sites in the file need editing, which keeps the change to one line. I keep the import of the argument exception types as they are.

The risk is that the shared TypeHelper may not expose every static method this file calls, or may have different signatures. I still need to check each TypeHelper usage here against the shared class. I also need to confirm that no other reference to the old helpers package is left. Compiling the module is the real test. A small check that any casting or unsigned-conversion helpers used here still give the same results would also be useful.